Several classes carry casts that do nothing. The worst is the voice recording list adapter, where nearly every line of the bind method wraps `holder` in a cast to `ViewHolder`, even though the adapter is already typed to that holder. There are similar leftovers elsewhere: casting an `int` to `int`, casting `findViewById` results to `View`, and casting `mContext` to `Context` before handing it to Glide. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real logic. Please remove them without changing how anything looks or behaves.

VoiceAdapter extends RecyclerView.Adapter<VoiceAdapter.ViewHolder>, so the holder passed into its bind method is already typed as VoiceAdapter.ViewHolder. The code still casts it again and again, for tvDuring, isNotice, tvDate, ivClose, rlVoice, ivVoice, tvName and ivNotice. The cast adds nothing. A later line in the same method already calls holder.getAdapterPosition() without any cast, which suggests the parameter type is right. The repeated casts likely date from an earlier, untyped adapter and were never cleaned up.

The fix is simply to use holder directly wherever it is currently wrapped. I don't want to introduce a local variable or restructure the method, because the goal is to remove noise, not to move it around. The lambdas and anonymous callbacks need some care: the rlVoice click listener, the AudioPlayManager callbacks that call ivVoice.startPlay() and stopPlay(), and the ivClose listener. They already capture holder, so it is already effectively final, and dropping the cast doesn't change what they capture. Nothing else in the method changes. The notice text logic, the stage 0 and 6 check that hides ivClose, the participant phone comparison, the creator-id check for the notice arrow, and the voice width calculation all stay the same.

The same kind of cleanup applies in the other files. In CaveMarkDelegate2, dm.widthPixels * 1 is an int times an int, so the (int) cast on the width does nothing. The height line multiplies by 0.7, so its cast really is needed and stays. HotDialog and DistributeAccountDialog cast WindowManager.LayoutParams.MATCH_PARENT, which is already an int constant. In CaveSettingPop, the (View) casts on findViewById results are redundant, because the result is used as a View. The TextView and RelativeLayout casts there are a separate question, and I'll leave them alone for now.

The Glide calls in PayForMoldDelegate and TaskToListDelegate are the one spot where removing a cast could, in principle, change behaviour. Glide.with has several overloads, including ones for Context, Activity and Fragment, and they bind requests to different lifecycles. If mContext is declared as Context, the cast does nothing and the same overload is still picked. If it is declared as something more specific, such as an Activity, removing the cast would move the call to a different overload. I still need to check how mContext is declared in both classes before I count that cast as purely cosmetic. The IDE marking it as redundant is probably the right signal, but I want to confirm it.

I'll check the remaining files for the same pattern too, so the warning goes away across the project and not just in a few places. For each cast I remove, the question is the same: is the static type already the target type, and could overload selection change? Apart from the Glide case, none of these involve overloads where that matters.

There is no new behaviour to test. The main checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over the voice list is worth doing. Durations should still show with the trailing apostrophes, the reminder text should still read correctly for zero, up to two, and more than two names, and the close button should still appear or hide according to stage and user type. Playback should still animate ivVoice, and deleting should still use the adapter position. The dialogs should still span full width, and the Glide images in both delegates should still load, with the default avatar still shown when there is no dispatcher.